The initViews method of NewRechargeActivity is full of explicit casts on findViewById results, such as (ItemScaleRecyclerview), (RecyclerView), (ViewPager), (ImageView), (TextView), (ActionBarCommon) and (NestedScrollViewExt). The project already has a generic findViewById that infers the target type from the assignment, so these casts are noise. Lint flags them as redundant, and they make the view binding harder to read next to nearby lines that already use the cast-free form. The method should be cleaned up so all view lookups read the same way, with no change in behavior.

Right now initViews binds its views with a mix of two styles. Fields like rechargeRecycler, privilegeRecycler, cardViewPager, commentList, payModeList, payButton, userIdText, actionBar and scrollView, plus the local videoBack, are assigned with an explicit cast around findViewById. Other views in the same method, such as loadingView, downloadLoading, llScrollContent, videoContainer and paddingView, are assigned with no cast at all. Those cast-free lines already compile, so findViewById must already be generic on the project's compile SDK. That makes every remaining cast redundant: the compiler infers the same type from the left-hand side.

The simplest fix is to drop the casts and keep each lookup and its assignment target exactly as they are. I could instead move to view binding or a helper for typed lookups. That would reach far beyond this method and change how views are resolved, and the goal here is only consistency and removing lint noise. I'm leaving the logic around each lookup alone: the getItemDecorationCount check before adding EdgeSpaceDecoration, the page-change listener, the Glide call, and scrollView.setCallback(this).

One lookup deserves care. The actionBar lookup uses com.bun.miitmdid.R.id.action_bar instead of the app's own R. I'm keeping that resource reference unchanged and only removing the cast. Whether it is the right R class is a separate question to look at later, not something to fold into a cleanup. Dropping a cast also changes when a type mismatch surfaces. With the cast, a wrong view type fails at the cast. With generic inference, it fails at the same assignment through the compiler-inserted cast. So runtime behavior for a mismatched layout stays effectively the same. The field declarations already carry the types, so nothing else in the class needs to change.

There is no new behavior to test. The check that matters is that the activity still inflates and binds every view: the recharge list, privilege list, card pager, comment list, pay modes, pay button, user id text, action bar, video back button and scroll view. A smoke test that launches the activity and confirms these are non-null and of the expected types would pin that down.